Building the emoji art from an asset template goes wrong when the preview text contains a dollar sign or a backslash. Every '*' in the template should become exactly what the user typed. Instead, the app either crashes or drops or changes characters. Any typed text, whatever its symbols, should appear literally in every emoji style.

In each of the four branches that load an asset template, EmojiActivity reads the file into emoText. It then calls replaceAll("[*]", ...) with emojiPreview's text as the replacement. replaceAll treats the replacement string as regex replacement syntax. A '$' followed by a digit is read as a group reference, and the pattern has no groups, so something like "$1" throws. A lone or trailing backslash also throws, and "\x" turns into just "x". Because the preview holds arbitrary user input, this is the cause. The regex itself is trivial, since the character class only matches a literal asterisk.

I could keep replaceAll and wrap the replacement with Matcher.quoteReplacement. But String.replace(CharSequence, CharSequence) already replaces every literal occurrence with a literal string, and it drops the regex pattern as well, so it is the simpler fix. All four call sites need the same change so the styles stay consistent. Behaviour for ordinary text, and for templates with no '*', stays the same. A test should build the converted text from a template with several asterisks, using preview text such as "$1", "a\b" and a trailing "\". It should check that the output contains these strings verbatim and that nothing throws.